The StateLayout binding class, like the other view bindings in the app, calls helpers through unclear names (e.c.b, c_2.d, c_2.c, c_2.a). Those helpers do not line up with the ButterKnife library the bindings implement Unbinder from. The bindings should use ButterKnife's own helpers so they read clearly and work the same way as the rest of the project.

Right now StateLayout_ViewBinding looks up emptyText with c_2.d and reload with c_2.c followed by c_2.a. It attaches an anonymous subclass of b whose a(View) method calls target.onReload() with no view argument. By their call shapes these helpers are probably ButterKnife's findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with its doClick hook. I am switching to those real types in butterknife.internal. I am not writing local wrappers, because the sibling bindings are being moved to the same names, and MessageDialogView_ViewBinding already uses the doClick shape.

The behaviour must not change. The same ids, the same error description strings and the same classes are passed. viewReload still keeps the raw view so unbind can detach its listener. onReload is still called without the view, unlike the dialog bindings. Other bindings also need the same import swap, and some that wrongly imported butterknife.R should import com.sld.driver.R instead. A test should inflate the layout, check that emptyText and reload are bound, check that a click on reload calls onReload once, and check that unbind clears the listener.